The screen-ratio setup in the wallpaper service carries explicit float casts on divisions that appear already to be floating-point. This redundant casting clutters the arithmetic and hides which operand really decides the type. The code should read cleanly while computing exactly the same ratios.

Right now `Global.ratioX` and `Global.ratioY` are computed by casting `realSize.x` and `realSize.y` to float and dividing by `Global.baseWidth` and `Global.baseHeight`. The cast only matters if both operands are integers. If the base dimensions are declared as float, the division is already floating-point and the cast is noise. The comment's 720x1280 example gives ratios of 1.0, which is consistent with either type. The same kind of cleanup applies elsewhere, where a `(double)` cast sits in front of an expression that is then divided by the literal `2.0`.

Before dropping the casts, I have to confirm that `baseWidth` and `baseHeight` really are float fields. If either is an int, removing the cast turns this into integer division. On screens that are not exact multiples of the base size the fraction would be truncated, and on screens smaller than the base the result would be 0. `aspectRatio` keeps its cast because both of its operands are ints. A useful test checks the ratios on a screen size that does not divide evenly by the base size, and confirms they keep their fractional part.